Simple observable properties on blocks and view models are declared through many differently named delegate helpers: savedState, screenState, persistedProperty, observableValue, eager, property, intState and more. This makes the code hard to read and review. Every such plain property should be declared through one consistent, obviously named delegate factory.

In DocumentDetailsBlock, birthDateText, documentExpirationDateText and dataError are plain String properties with an empty default, declared `by savedState("")`. Other blocks express the same kind of property through other helper names. Whether these helpers actually behave differently still needs a look before I can claim they are equivalent. The properties that need custom logic, such as documentNumber and generalError, are anonymous ObservableSavedState objects that override behaviour. Those are a different case, so I leave them as they are.

I want each simple property to go through one call, PropertyDelegates.newPropertyDelegate(default), qualified by the object name so the call site shows where it comes from. I could keep one of the existing helpers and alias the others to it, but a single explicit entry point is clearer. Types and defaults stay as they are, and so do the `private set` modifiers. Across files, explicit type arguments are kept where they were already given. Since this is a sweep across many files, a test should check that each property still reads back its default, holds a new value after assignment and fires a change notification.